On the bill-of-loading details screen, the "first driver" section shows the second driver's name, national code, certificate number, smart card code and mobile instead of the driver's own. The driver who carries the load should appear as the first driver. The bill is otherwise correct but misidentifies who is driving.

In LoadBillingDetailsFragment, the block that fills the driver-one views (txtDriverOneName, txtDriverOneNationalCode, txtDriverOneId, txtDriverOneSmartCard, txtDriverOneMobile) reads every value from the secondDriver* fields of the model. So the first-driver card shows the second driver, or nothing when there is no second driver. The fix is to read the matching driver* fields instead: driverName, driverNationalCode, driverCertificateNumber, driverExternalCode and driverMobileNumber. I am remapping the field source only, not moving or relabeling views, because the layout already separates driver one and is otherwise correct. The null guard on the certificate number stays as it is, so a missing number leaves the field untouched instead of writing the text "null".

It is worth checking whether a second-driver section elsewhere in this fragment should take the secondDriver* values. A test should open a bill of loading as a driver and wait until txtDriverOneName shows that driver's own name. The related voucher screen shows cargoTypeId as the freight number when it should show referenceNumber, and gets the same treatment.